The keyboard-type settings test still depends on the Compose test rule: it waits for idleness through it and picks "Single octave" by finding a text node with a click action. The other settings tests are moving off that harness, and this one should too. It should drive the screen only through the activity's real view hierarchy and Robolectric's main looper. It must still check that seven previews appear, that each gets a rendered drawable, and that tapping the "Single octave" card saves "single" as the last mode used and finishes the activity.

Right now the test adds `PianoTypeFragment` with `commitNow`, calls `compose.waitForIdle()`, and counts the `ImageView` previews straight away. It then loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until every preview has a drawable. The pick goes through `compose.onNode(hasText("Single octave") and hasClickAction()).performClick()`. Removing the rule takes away both the initial wait and the click, so I need replacements for each.

For waiting, plain `idle()` is probably too weak. It runs what is due now but does not advance the clock, so frame callbacks and posted work may never fire. I will write one helper, `runUntil`, that repeatedly calls `idleFor(Duration.ofMillis(16))`, roughly a frame each time, and sleeps 5 ms so Glide's worker threads can make progress. It stops once a condition holds or after a 20000 ms wall-clock limit. I will use it in three places: until seven previews exist, until all of them have drawables, and until the activity is finishing after the tap. The assertions stay after each wait. If a wait times out, the test still fails with a clear assertEquals or assertTrue instead of hanging.

For the pick, I could reach into the fragment and call its handler directly, but that skips the part worth testing, which is that a tap on a card saves a mode. Instead I will take the last preview, which the test treats as the "Single octave" card. I get its location with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. Decor view coordinates are window coordinates, so that offset is the right one. The UP carries an event time 50 ms after the DOWN, which is probably short enough to count as a tap rather than a long press. The `w800dp-h2400dp` qualifier keeps the screen tall, and that matters now: with no scroll-to step the last card has to be laid out and on screen. I should also confirm that whatever clickable element wraps the preview takes touches passed through the view tree.

Edge cases: if the grid places "Single octave" somewhere other than last, the tap lands on the wrong mode and the `lastModeUsed` assertion catches it. If the tap is consumed but the finish is posted, `runUntil { activity.isFinishing }` gives it frames to run. The Compose imports and the `@get:Rule` field go away, and `SystemClock`, `MotionEvent` and `Duration` come in. The other settings tests are also dropping the rule or gaining teardown that destroys their hosts. That is their own work, not this file's.

The test should keep pinning down the same behaviour: exactly seven previews, every preview rendered by Glide, and a real tap on the last card that stores "single" and finishes the activity.